The live player's cleanup and error paths leave it in a misleading state. After a successful stop, the player still holds the old real-play handle, so later code can act on a handle that is no longer live. The file-preparation helper reports success even when it could not create the file. A failed AAC format setup wipes out the encoder handle the player already had, so that encoder can no longer be reached or released. I want handles to reflect what is really open, and failures to be reported to the caller.

Today stopRealPlay stores the result of INetSDK.StopRealPlayEx in realPlaying and returns it, but it only clears realHandle in the exception branch. startRealPlay already opens a fresh handle when realHandle is 0 or realPlaying is true, so a successful stop leads to a new handle on the next start. Between those calls, though, realHandle still holds a value that points at a closed stream. I will clear realHandle when the stop succeeds and keep it when the stop fails, because the reuse path in startRealPlay depends on that old handle. The comments on both methods describe the current behaviour, so I will update them to match.

ensureFile catches an exception from createNewFile, prints it, and then falls through to return true. Callers then think the file exists. I will return false from that catch. A failure in mkdirs is handled separately and the method carries on; I am leaving that as it is, since createNewFile will still report a real failure afterwards. I will rewrite the comment so it states both cases. Callers that ignored the return value are unaffected. Any caller that checks it will now see a real failure, which is the point of the fix.

In the AAC setup, the result of ICodecSDK.AACEncSetFormat goes straight into aacEncHandle. The code then checks for 0, so a failure overwrites the encoder handle we already held and loses it. I will put the result in a local first and assign it to aacEncHandle only when it is non-zero. A failure then still returns false but leaves the previous handle intact, so it can still be used or closed. Separately, the constructor sets picHandle to 0. That looks redundant if the field is a primitive with no other initializer, which I should confirm from its declaration before dropping the assignment.

Tests should check the following. A successful StopRealPlayEx leaves realHandle at 0, and a failed one keeps the handle and reuses it on the next startRealPlay. ensureFile returns false when createNewFile throws. When AACEncSetFormat returns 0, the prior aacEncHandle is preserved and the method returns false.